The list field in AuditFailureActivity has a doubled "m" prefix, unlike the other member fields such as mAuditFailureAdapter. The name is a typo and makes the class harder to read. It should follow the single-"m" member naming convention, with no change in behaviour.

AuditFailureActivity keeps a private list field named mmAuditFailureBeans. The loop that runs twice adds a new AuditFailureBean to it each time, and then hands the list to mAuditFailureAdapter.refreshList. Its neighbour is mAuditFailureAdapter, which follows the usual Android "m" prefix. The doubled "mm" looks like a slip of the keyboard, not a deliberate name. I rename the field to mAuditFailureBeans. Nothing about its behaviour changes.

The field is private, so the only references are inside this class: the declaration, the add inside the loop, and the refreshList call. All three have to change together. No other file can depend on the name. A plain IDE rename does this safely. I keep the initializer, loop count and adapter call exactly as they are. No new test is needed. The class should still compile, and the adapter should still get the same two-item list.